The dialog item-click path and the result-notification helper in GetJSActionHandler use unclear parameter names. There is `dialog1` for the clicked dialog and `mapObs` for the payload sent to JavaScript, even though that payload is a plain Object and not necessarily a map or an observable. These names mislead readers. I want descriptive names with no change in behaviour.

When the list dialog is built, the click lambda takes parameters named `dialog1`, `itemView`, `position` and `value`, and it forwards them all to `onDialogItemClicked`. That method also names its Dialog parameter `dialog1`, probably only so it would not clash with the local `dialog` in the enclosing method. `notifyResult` takes an `Object mapObs` and passes it straight to `notifySuccessToJs`. The name suggests a Map or an Observable, but the type is just Object, so the name says something the code does not promise.

In the lambda I rename the parameter to `clickedDialog`. It can't be `dialog`, because a local `dialog` is already declared in the same statement, and a Java lambda parameter may not shadow an enclosing local. Inside `onDialogItemClicked` the name `dialog` is fine, since that method has its own scope. I rename `mapObs` to `data`. All of these are local names, so nothing outside the file needs to change, and the call order to `onDialogItemClicked` stays the same. No new test is needed, because behaviour is unchanged. It is enough that the file compiles and that the camera, album, file and cancel paths still behave as before.